When an invoice lookup returns no invoices, the list of bills empties but the header still shows the previous account's client name, invoice number and total. After an account is paid and looked up again, the screen should show no invoices and a total of 0.00, not the old figures. Otherwise a seller could think there is still something to collect.

In the success path of the handler, the adapter is already cleared and notified before the `lstdata.isEmpty()` check. That way an empty result removes the earlier rows. But `tvNombreCliente`, `tvNumFactura` and `tvTotalFacturas` are only written inside the branch that adds the new list. An empty lookup therefore leaves the previous lookup's header values on screen. The fix is to treat the header like the list: write it from this response's `sbNombre`, `sbApellido`, `sbNumeroFactura` and `sbValorTotalFacturas` before the empty check, so it is refreshed on both branches.

I could instead blank the three labels by hand in the empty branch. That would duplicate the reset and could drift from what the server actually reported. Writing the response values keeps one source for the header. The edge case is the empty response. `formatearDoubleConDosDecimales` has to cope with whatever total comes back when there are no invoices, which is probably zero, and that still needs a look. The error branch stays as it is. A test should pay an account, look it up again, and check the empty-result message, zero rows in `lvFacturas`, and a total of "0.00".